When the user drags the ScrollLayout panel, the registered listener hears nothing about the new position until the gesture ends. Anything that tracks the panel, such as a fading header or dimmed background, lags behind the finger. The listener should receive the current offset and progress continuously while dragging.

On ACTION_MOVE the handler works out a new top from the raw Y delta. It clamps that value between minOffset and either getHeight() (when supportExit is set) or maxOffset, then applies it with setTranslationY and returns true. The listener is never called during the move, so observers only see changes made elsewhere, probably in the ACTION_UP/CANCEL settle path. My fix is to keep the clamped value in a local, apply it, and, when listener is non-null, call onOffsetChanged with it cast to int and onProgress with (maxOffset − clamped)/(maxOffset − minOffset).

Reusing the clamped value keeps the reported offset equal to the translation actually set. There are two edge cases. If maxOffset equals minOffset the division would be by zero and give NaN or infinity, so I report 0. With supportExit on, clamped can go past maxOffset, which makes progress negative. I leave that as is, because it tells observers the panel is heading off-screen. I should check that the settle path reports its values the same way. A test should drag the panel and assert that both callbacks fire on each move, with progress of 1 at minOffset and 0 at maxOffset.